The cached host entry stores its data in fields named a, b, c and d. Only comments say what they hold: main host, replacement host, start time, duration. This makes validity checks, logging and any code that touches the cache hard to read and easy to get wrong. The fields should have descriptive names. The persisted map format must not change, because entries already saved elsewhere still have to load.

CacheHostEntry holds a main host, a replacement host, a start time in seconds and a duration that defaults to 7200, in fields called a, b, c and d. isValid requires both hosts to be non-null and non-empty and c to be positive, and it holds only while nowS < c + d. toMap and mapToCacheHost go through a map keyed "a" through "d", and toString prints the same letters. BgpParam has the same single-letter naming and is getting renamed alongside this class. So I am renaming the fields here to mainHost, bgpHost, startTime and duration. The comment that only restated a letter's meaning for the main host field can go.

The map keys are the tricky part. They look like they should be renamed too, but they are probably what gets persisted, so stored entries written before the rename would stop loading. I am keeping "a", "b", "c" and "d" as keys and renaming only the fields. mapToCacheHost keeps its fallback behaviour: parseLong gets the current startTime and duration as defaults, so missing or bad numbers still leave the old values. The toString labels do change. That matters only if something parses log output, which I doubt. Callers outside this class that read entry.a and the other letter fields still need a look and must move to the new names. A round-trip test should check that toMap still emits the letter keys, that mapToCacheHost restores each field from them, and that isValid fails once the current time reaches startTime plus duration.